The stage tests repeat the same long expression in several places: the vector from the middle of the hero to the middle of a target, worked out by hand each time they aim at a helicopter, a tank or a car. It is noisy and easy to get wrong. Aiming at a target should be a short, shared step that every stage test uses the same way.

In StagesOneToTwelveTest, two aimUntil calls on the helicopter build the same Vector2 inline: the target's x plus half its width minus the player's x and half the player's width, and the same for getPositionY with the heights. StagesThirteenToTwentyFourTest spells that arithmetic out again inside aim("ring", ...) for the tank, for each target t, and for the car. Since every copy is the middle of the target minus the middle of the hero, I'm putting it in StagePlay, which already holds player() and aim. One helper returns the vector, for aimUntil, which takes a supplier of Vector2. Another takes a Widget and holds the finger on "ring" pushed along that vector, for the loops that call aim directly. The targets probably all extend Widget, but that needs a check so the calls compile.

The vector must keep being computed afresh inside the lambda on every frame, because the helicopter and the hero both move. So the helper reads fresh positions each time it is called, and nothing is captured up front. The later test also repeats the foes-fall loop twice in a row, so I pull that into a local Runnable. The existing assertions stay as they are: the helicopter falls, the stage finishes and the burst is seen. Those are what show the refactor changed no behaviour.